Generated startup tasks call recorder methods directly. A recorder method that declares a checked exception does not fit a task method that probably has no matching throws clause. Any exception a recorder throws should reach the startup caller as the same instance, unwrapped, so failures stay diagnosable.

Each generated startup task, such as the ones for initContainer, initBeanContainer and startServer, calls the recorder straight from its body. For initContainer and initBeanContainer it then stores the result in the startup context under a proxykey. Nothing handles a checked exception at the call site. I want the task to keep its current signature but still let a checked failure escape. I could wrap it in a RuntimeException, but that hides the real type and adds a layer that startup error reporting would have to unwrap.

So I put each recorder call inside a try that catches Throwable. The catch rethrows through a private static generic helper whose unchecked cast to T lets the throwable leave with no throws clause. The helper returns RuntimeException only so the call site can write "throw" and flow analysis stays happy. Errors and runtime exceptions pass through untouched. Every generated task class needs its own copy of the helper, and the other generators probably need the same wrapping. A test should have a recorder throw a checked exception and confirm that the same instance surfaces from the task. It should also confirm that the success path still stores the recorder's result under its key.